The partner factories (PartnerSummaryFactory and its siblings) keep their injected providers in fields named baseProvider and serviceProvider. The names say nothing about what each provider supplies, so the wiring is hard to read. Each field should be named after its dependency type, with behaviour left unchanged.

PartnerSummaryFactory holds a Provider<SchedulersFacade> in baseProvider and a Provider<PartnerRepository> in serviceProvider. The constructor assigns them, and newInstance calls get on each to build a fresh PartnerSummary. The names are generic and unclear. "service" suggests some kind of service layer, but the field holds the PartnerRepository. I rename the fields to schedulersFacadeProvider and partnerRepositoryProvider so each names the type it provides. I leave the constructor parameters (provider, provider2) as they are. Renaming them too would touch the public signature's surface more broadly, and it isn't needed for readability inside the class.

The sibling factories (Search, Details, Booking, Settings, Schedule, and the Quiz ones) share the same pattern, so I rename them the same way. That keeps them consistent. In the Quiz factories the field becomes quizRepositoryProvider. PartnerScheduleFactory's repositoryProvider keeps its name. Argument order and per-call get behaviour must stay identical. The fields are private, so no outside code should break. Existing tests that build an instance and check the delegated dependencies should still pass unchanged.